Uploading a new avatar leaks resources when something goes wrong. If the network call or the file read throws partway through, the upload stream, the file input stream, the response stream and the HTTP connection are left open, because they are closed only on the success path and the connection is never disconnected. Separately, saving the cropped avatar crashes when no current user record is loaded. The upload should always release its streams and connection whether it succeeds or fails, and the avatar save should skip the user-row update instead of crashing when there is no user.

Right now `uploadFile` declares the `HttpURLConnection`, the `DataOutputStream`, the `FileInputStream` and the response `InputStream` as locals inside the try block. `fStream.close()` is called right after the copy loop, and the other streams are probably closed further down the happy path. Once an exception is thrown, the catch logs "上传失败", prints the stack trace and returns. Nothing it opened gets closed, and the connection is never disconnected on any path. Repeated avatar changes on a flaky network therefore pile up open file handles and sockets.

The fix is to hoist all four references out of the try and initialise them to null, so a finally block can see them. In the finally I close each one that is non-null and then call `con.disconnect()`. Java 7 try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and the streams are obtained from the connection midway, so restructuring would mean nested blocks. An explicit finally keeps the existing shape and the catch behaviour. To avoid repeating null checks and try/catch around each close, I'll add a small static helper that takes a `Closeable`, ignores null and prints any `IOException`. That needs the `java.io.Closeable` import. Closing a stream that was already closed on the success path should be harmless, since `close()` on these streams is expected to tolerate repeat calls. The order is input file, then output stream, then response stream, then disconnect.

In the avatar-crop path, `tempuser.setimage(imagedata2)` and `mUserDAO.replace(tempuser)` run unconditionally. If no user row was loaded, `tempuser` is null and this throws a NullPointerException before the `firstCommit.ini` "photoface" flag is written. I'll wrap those two calls in a null check. The compress into `baos` and the preference write stay as they are, so the flag still gets recorded even without a user row. Whether that is the right outcome when there's no user is worth a look, but it matches what the code already does on the non-null path.

For testing, I'd point the upload at an unreachable or failing endpoint, and also pass a nonexistent path. The catch should still log, and no file descriptors should remain open afterwards, which StrictMode's leaked-closable detection can flag. The success path should still read the response body. For the crop, running it with `tempuser` null should complete without crashing and still set the preference.